Tests in this suite leak background work into each other. The cleanup after each test restarts the local API server straight away, even when threads the test started in the app are still running or the main looper still has queued messages. That work then hits the new server or runs during the next test, which makes results flaky. Cleanup should wait until the app's background work has settled before the server starts again.

Right now the @After method pointAtServer only calls startServer, so whatever a test kicked off (worker threads in com.belvinex code, posted looper messages) can still be running against the fresh server. I want it to block until things are quiet, using the existing waitFor helper with a Callable. "Quiet" means two things: no other thread is executing app code, and the Robolectric main looper is idle. One check isn't enough. Draining the looper can wake a thread that hasn't reached app frames yet, so I require three consecutive quiet checks and reset the count to zero on any activity.

To detect background work I walk Thread.getAllStackTraces(). For each thread I find the first frame whose class starts with "com.belvinex.". If it's the current thread, I skip it. If that frame is a run() method and the top frame is in java.lang.Object, I treat it as an idle worker parked in Object.wait and don't count it, because long-lived loop threads would otherwise never let the wait finish. Threads with no app frames are ignored. The signature becomes throws Exception because waitFor may throw. A test should show that a test leaving a thread running in app code delays the server restart until that thread finishes.